In the batch list search, when date range validation returns messages but the range is still valid, the search runs with stale parameters and status from the previous run, and the messages are never shown. Also, the awaiting-next-business-day state can carry over from an earlier run. Searches should use current input, show validation messages, and start with fresh cutoff state.

Right now, when view.validateDateRange() returns messages and view.isDateRangeValid() is true, the method returns true early. That skips parameter collection, so performAction reuses searchParams and status from the last run, and the messages the validation produced are dropped. I will keep returning false for an invalid range. For a valid range I will push each message to the view through view.setMessage and then fall through to the normal parameter collection. I'm not suppressing the messages or returning early, because the user's current filters have to be what gets searched.

Separately, awaitingNextBusinessday is sent to the server and set only on the cutoff-exceeded path. Nothing shown resets it, so a later run that is under the cutoff probably still sends true. I will set it to false just before the isCutoffTimeExceeded() check. Tests should pin four things: a valid range with warnings searches with freshly collected params and shows the warnings; an invalid range aborts; a run under the cutoff sends the flag as false after one that exceeded it; a run over the cutoff still sends it as true.